The generated view-binding classes, such as RankingFragment_ViewBinding, depend on helper classes kept inside our own package for view lookup and click handling. ViewFinder is used for lookups, and click handling uses either ViewClickListener or DebouncedClickListener, depending on the file. Having two parallel local listener types, plus a local lookup helper, means the bindings are inconsistent and we maintain code that ButterKnife already provides. All binding classes should rely on ButterKnife's own runtime helpers. Lookups, cast errors and click routing to onViewClicked should behave as they do today.

Today RankingFragment_ViewBinding looks up ivBg, flContent and llRoot through ViewFinder.findRequiredViewAsType. For the three tab labels, tvWeekRanking, tvMonthRanking and tvDayRanking, it calls ViewFinder.findRequiredView and then ViewFinder.castView, so one lookup feeds both the field and the click listener. Each label gets an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked. Other binding classes follow the same pattern. RandomMatchingActivity_ViewBinding uses a different local listener, DebouncedClickListener, for the same job. So the project carries two interchangeable listener bases and a lookup helper, all copies of what ButterKnife ships in its internal package.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order: the source (for castView, the found view), the id, the description string and, where needed, the class. The anonymous listeners already override doClick(View). Swapping the imports and the qualifying class names is therefore enough, and the bodies stay untouched. I could instead merge the two local listeners into one of our own and keep ViewFinder. That would still leave us maintaining a copy of library code, and the whole point is to stop doing that.

A few details need care. The description strings, such as "field 'tvWeekRanking' and method 'onViewClicked'", stay exactly as they are, because they appear in the exception text when a required view is missing or has the wrong type. The overridden method must be the one DebouncingOnClickListener declares abstract. doClick with a View parameter matches what RandomMatchingActivity_ViewBinding already overrides, so that should hold. I still need to check whether ViewClickListener debounced at all. If it fired on every tap, then RankingFragment, ChatActivity and AbstractRoomActivity would start ignoring rapid repeat taps after this switch, and that is a behaviour change worth knowing about.

Beyond this file, the same substitution is needed in RandomMatchingActivity_ViewBinding, AbstractRoomActivity_ViewBinding, ChatActivity_ViewBinding and any other binding that imports the local helpers. The import of com.belrevel.surelive.R stays, along with any app view imports. Once nothing references ViewFinder, ViewClickListener or DebouncedClickListener, those classes can probably be deleted, but I need to search the whole project first, since non-binding code may use them too. The unbind paths probably only clear listeners and fields, and they still need a quick look in each file.

A test should inflate the ranking layout and bind the fragment. It should then check that all six fields are non-null and of the declared types. A click on each tab label should reach onViewClicked with that label as the argument. Binding against a layout that lacks, for example, tv_day_ranking should fail with a message containing the quoted field description. If debouncing is now in effect everywhere, a test should also pin down that two taps in the same frame produce one onViewClicked call.